Code that reaches the app's shared settings and the current foreground activity does so in two inconsistent ways: some callers go through a `settings` holder on `AppSettings`, others through an `instance` holder. Lookups of the current activity also sit on the settings object, although they have little to do with configuration. The lock-screen base activity and the matching game screen should read config, locale and feature flags, and request permissions, directly through `AppSettings`. They should get the top activity from the app-context layer. Dialogs, TTS, locale and permission prompts must behave exactly as they do now.

Today the lock-screen base class calls `AppSettings.settings.currentActivity()` four times. It uses it to skip the congratulation dialog when a `GameActivity` is in front, to get the fragment manager for the tag lookup and the transaction, and in `checkCurrentState` to look for the "ADMOB_NATIVE" fragment. It also reads the locale through `settings.config().locale()` and requests permission code 10002 through `settings.startPermissionRequest`. The matching game screen reaches the same config through `AppSettings.instance.getConfig()` for `gameLink` and `ttsDisabled`, and calls `showContentPopup` through the same holder. Having two holder accessors for one object is what I want to remove. Callers should use `AppSettings.getConfig()`, `getLocale()`, `startPermissionRequest` and `showContentPopup` directly.

For the foreground activity I'm switching to `AppContext.getTopActivity()` rather than keeping a current-activity call on settings, because tracking activities is not a settings concern. I still need to confirm that `getTopActivity` returns the same activity that `currentActivity()` did, for example the last resumed one. If it differs, the `is GameActivity` guard and the fragment-manager lookups would quietly target another screen. The behaviour around casts stays as it is. A non-`FragmentActivity` on top still throws, and on the toast path `tryCongratulation` still catches it. A null top activity makes the guard false and then fails at the cast, same as a null from the old call. Locale errors are still swallowed.

Any other callers of `AppSettings.settings` or `AppSettings.instance` elsewhere will probably need the same update, and the compiler should find them. Tests should pin down four things. The congratulation dialog is not added while a `GameActivity` is on top, and only one is added because of the "DialogCongratulation" tag check. `checkCurrentState` reports the native ad fragment correctly. The play-game button and TTS still follow `gameLink` and `ttsDisabled`.